The failure case of the shared `Result` type in `com.calberio.core.utilities.result` is being renamed, so this view model no longer compiles against it. Its reinit flow should build and match the error case under the new name. Behaviour stays the same: a blank card id still takes the error path and requests no backup.

Right now `NlReinitViewModel` wraps the card uid lookup in `Result.Failure(Exception("no cardId found"))` when the uid is blank and `Result.Success(uid)` otherwise. Later a `when` has an `is Result.Failure` branch that logs "getPending ko" with `op.displayMessage` and then loops over `ReinitState`. The shared result type now names its error case `Error`, and use cases and repositories across the codebase are being moved over with it. I rename both spots here, the construction and the type check, to `Result.Error`. I keep the fully qualified `com.calberio.core.utilities.result.Result` as it is, probably to avoid a clash with Kotlin's own `Result`.

I don't add a deprecated alias for `Failure`. An alias would leave two names for one case, and the aim is a single name everywhere. A test should check that a blank or whitespace-only uid still reaches the error branch, logs, and requests no backup, and that a non-blank uid still goes the success way. Because `Failure` no longer exists under the new name, the compiler should catch any other file that still refers to it.